Once one lightning bolt hits Zeus, the other bolts checked in the same frame are tested against only the overlap area, not his full bounds. So real hits can be missed. Every bolt in a frame should be checked against Zeus's whole bounding box.

Right now isCollision calls this.rect.intersect(rect). When the two rects overlap, that call shrinks Zeus's own rect down to the overlap area. The old comment admits this and relies on setY and onDraw to rebuild the rect later. The trouble is within a single frame. If several bolts are checked in turn, every check after the first hit sees a shrunken Zeus, so a bolt that clearly overlaps his sprite can report no collision. Copying the rect before each test would also work, but the static Rect.intersects answers the same yes-or-no question and changes neither rect, so I'll use that.

As far as I know, both calls use strict comparisons, so shapes that only touch at an edge still don't count as a hit. Only the side effect goes away. onDraw keeps resetting the rect from x, y, width and height, but now just to follow the drawn position, so its comment needs updating. I should still check whether any caller depended on the shrunken rect. A test should check that isCollision leaves Zeus's rect unchanged, and that two overlapping bolts checked one after the other in the same frame both report a hit.